When an encrypted MP3's duration is measured, the local playback URL is formatted with the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the port can come out in those digits, producing an invalid loopback URL. The URL should always use plain ASCII digits.

In Mp3DurationParser, when a cipher is present, the code starts an AudioStreamHttpServer for the file. It then builds the loopback URL with String.format("http://127.0.0.1:%d", boundPort), and Uri.parse turns that into the media source. The one-argument String.format uses Locale.getDefault(). So on locales whose digit set is not ASCII, %d writes the port in local numerals. The resulting URI probably fails to connect, and duration parsing for encrypted files breaks only on those devices. The plain-file branch uses Uri.fromFile and is not affected.

The fix is to pass Locale.ROOT to String.format, which keeps the same format string and always gives ASCII digits. I could drop formatting and use string concatenation, since Int.toString is locale-independent. But pinning the locale is the smallest change and matches the usual lint advice. It also keeps the call recognisable. Other String.format calls in the project may have the same issue and still need a look. A test should set the default locale to something like Arabic, format a port such as 8080, and assert that the URL string is exactly the ASCII form.